The camera status controllers take a `TabLayoutActionMode` as the second argument of `onPtpInitialized`. That type comes from the multi-camera UI package and says nothing about the camera. The PTP-IP initialization hands over extended device info from the camera, and the callback signature should type that argument by what it actually is. Every controller overriding the hook needs to match, so the override chain still compiles and dispatches correctly.

Right now `AeLockStatusController.onPtpInitialized` receives a `PtpIpDeviceInfo`, a `TabLayoutActionMode` named `actionMode`, and a `LinkedHashMap` of `DevicePropInfoDataset` keyed by `EnumDevicePropCode`. It forwards all three to `super` and then posts work to the UI thread. The second parameter's type is imported from `multi.xp.controller`, which is a UI package. The data arriving at PTP initialization is probably the camera's extended device info dataset, which lives under `ptpip.initialization`. So I'm retyping the parameter to `SDIExtDeviceInfoDataset` and swapping the import. I'm keeping the name `actionMode` so the forwarding call and the method body stay as they are.

This can't be done in one file on its own. `@Override` only compiles if `AbstractController` and the shared listener interface declare the new type too. The same retyping also has to reach every subclass: AspectRatio, FocusMode, DriveMode, the WhiteBalance controllers, the tablet ISO and shutter controllers, and any others. Callers that dispatch this event need a look as well. The main check is that the project compiles and that each controller still gets `onPtpInitialized` after connecting to a camera.